The key handler starts its coroutine through an opaque helper call, `mc.x_2.r(...)`, which passes a null and a bare flag value of 3. That makes it hard to tell how the work is launched. Launching should read as a plain, standard coroutine launch on the captured scope. Behaviour stays as it is: back handling and the handled result are unchanged.

Today `KeyEventHandler`, when it does not take the back path, calls `mc.x_2.r(scope, null, e0.o0_2(navigator, focusRequester, query, selection, focused, null), 3)` and returns true. The meaning of that null argument and the 3 is unclear from this file. Elsewhere the same helper is being replaced by the standard launch. Calls passing 3 become a default `scope.launch`, and calls passing 1 become `launch` with `CoroutineStart.UNDISPATCHED`. So 3 here probably means "no context and default start", and a plain `scope.launch(block = ...)` matches that.

The suspend block built by `e0.o0_2(...)` has an unclear type. I cast it to `suspend CoroutineScope.() -> Unit` rather than rewrite it as a lambda, so its captured arguments and trailing null stay exactly as they are. That needs `kotlinx.coroutines.launch` imported. The `onBack()` path and the `true` return should stay as they are. A test should confirm that a non-back key still launches one job on the given scope and reports the event as handled.